The recharge screen has three rough edges. A failed network request does nothing visible, so the user gets no feedback. A successful bank-card response with an empty card list can crash the screen. And a running countdown timer keeps going after the screen is closed. All three should be handled cleanly.

In RechargeNewActivity, one of the network callbacks has an empty onError, so a failed request leaves the user waiting with no hint. I'll show a short toast, "当前网络不佳,请稍后再试", through ToastUtil.showShort, which fits the project's existing helper.

In the bank-card response handling, when status is "0" and getData() is null, the code checks only that getListdata() is non-null and then calls get(0). An empty list reaches that get(0) and throws. Adding an isEmpty() check sends the empty case to the existing else branch, which probably shows the add-card entry and clears the ids, as the comment describes.

The screen holds a TimeCount (a CountDownTimer) in the field time. Nothing cancels it when the activity goes away, so its callbacks can still run against a dead screen. Overriding onDestroy to call time.cancel() before super fixes that. I should check that time is always set before onDestroy can run, or guard against null. A test should cover an empty list and confirm no crash and that the add-card entry shows.